On the comment detail screen, posting a reply after scrolling down to load more replies leaves the list wrong: the first page is appended again, so replies show up twice instead of the list simply gaining the new one. Paging has related problems. An empty further page may not stop load-more properly. After "no more data" is reached, pulling to refresh or replying does not let load-more work again. A failed request leaves the spinner running and the page counter out of step. The list should always match the server, with each reply listed once.

In getCommentDetailSuccess the branch on isRefresh decides whether to clear the list or append to it. After a successful reply, the code resets page to 1 and calls getCommentDetailPresenter, but it never sets isRefresh. If the last action was a load-more, isRefresh is still false, so the first page is appended onto what is already shown. That is the duplication. The fix is to set isRefresh to true there, the same as the refresh handler already does. I prefer this to dedupe on ids, because the refresh path already has the right clear-then-add behaviour. The reply path just has to go through it.

The empty-page handling is also broken. The outer guard only passes when the list is non-empty, so the inner check for an empty load-more never runs. That inner check also uses && where it needs ||, which would call size() on null. I widen the outer guard so that non-refresh results always enter, and I correct the inner check to ||. Then an empty or null load-more page calls finishLoadMoreWithNoMoreData. Once that state is set, the layout stays in no-more-data, so both the refresh handler and the reply reload should call setNoMoreData(false) before fetching page 1.

fail currently only shows a toast, so the header or footer keeps spinning. I make it call finishLoadMore and finishRefresh. The load-more handler probably increments page before it asks for data, so on failure I step page back by one, but only when the refresh layout's state is RefreshState.Loading, which needs that import. The test should load one more page with a pull-up gesture, post a reply, and assert that the adapter count is exactly the earlier count plus one.